DropButton fires its apply events with a bare numeric event ID, 2049. Sibling color-picker classes use similar unexplained numbers for key codes, action keys and button types. Readers can't tell what these values mean, and they can drift apart between classes. Replace the magic values with named constants so the intent is clear and consistent.

Right now DropButton builds a DropApplyEvent with the literal ID 2049 in two places. One is when the mouse handler finds a face hit (HIT_FACE) rather than an arrow hit. The other is after the popup closes and mPicker's selected color is applied. DropButtonEx repeats the same literal. Nothing says what 2049 stands for, and if one copy changed, listeners would stop recognising the event.

The obvious fix is a constant on DropApplyEvent, DROP_BUTTON_APPLY_ID, since the ID belongs to that event type rather than to the button. Both DropButton and DropButtonEx reference it. Its value must stay 2049 so existing listeners see no change.

The same cleanup makes sense nearby. ColorMenuPicker's raw 39 and 37 become KeyEvent.VK_RIGHT and VK_LEFT. ColorMenuPickerEx's "Name" and "MnemonicKey" strings become Action.NAME and Action.MNEMONIC_KEY. ColorWellPanel's type numbers become ColorRadioButton constants.

This is a pure readability change. A test need only confirm that the apply event's ID is unchanged after a face click and after a popup selection.